Theme colour lookups in our custom views are written as ThemeHelper.getThemeColor(context, attr) all over the place. Many of these calls are split across three or four lines just to pass the context first. ItemQuantityView is one of the noisiest: the add-to-cart button, the quantity text and the enabled/disabled states all repeat this pattern. I'd like these calls to read as context.getThemeColor(attr), matching the other views being tidied the same way. The colours on screen must not change. This is a readability and consistency cleanup, not a visual change.

Today ItemQuantityView resolves every theme colour through ThemeHelper.getThemeColor(context, attrId). It does this in several places. In the init block it supplies the defaults for addToCartButtonTextColor and addToCartButtonBackgroundColor from the TypedArray. In the quantity-change path it sets the button tint and text for the disabled and enabled add-to-cart states. In setQuantityViewState it colours the quantity text in both branches and the button in one of them. Nothing here is broken. The problem is that the explicit context argument makes simple colour lookups sprawl over multiple lines, and the same pattern is repeated across the other views too.

ThemeHelper has an extension-style getThemeColor on Context, which I would call as context.getThemeColor(attr). So I can switch the call sites rather than add another helper. Because it probably lives inside the ThemeHelper object, it needs an explicit import of app.theme3.ThemeHelper.getThemeColor alongside the existing ThemeHelper import. I could instead write a file-local private extension in each view, but that would repeat the helper per file and drift from the central definition. Keeping the single definition in ThemeHelper and only changing how it is invoked is the smaller and more uniform choice.

The change should not alter behaviour, so I need to keep every attribute ID paired with the same call site. The TypedArray defaults stay as AttrIds.primaryButtonText and AttrIds.colorCTASecondary. The disabled path keeps colorSecondaryBackground for the tint and colorTextDisabled for the text. The enabled path keeps colorCTASecondary and primaryButtonText. In setQuantityViewState, the non-enabled branch keeps colorTextPrimary for the quantity text. The other branch keeps colorSecondaryBackground, colorTextDisabled for the button text, and colorTextDisabled for the quantity text. The defaults passed to typedArray.getColor are evaluated eagerly in both forms, so lookup timing does not change. I still need to check whether the plain ThemeHelper import is used anywhere else in this file once these calls move. If it is not, it can go; otherwise it stays.

The same mechanical rewrite applies to the sibling views: RestaurantBottomPanelView, MainButtonView and TextBadgeView, plus any others that still use the two-argument form. In MainButtonView, setColors passes caller-supplied attribute IDs straight through, and that should keep working unchanged with the receiver form. I should also grep for any remaining ThemeHelper.getThemeColor(context, ...) calls so the codebase ends up consistent rather than half-migrated.

Since this is a pure refactor, a test should pin down that resolved colours are identical before and after. For ItemQuantityView, a Robolectric-style test could inflate the view under a known theme and toggle the enabled and disabled quantity states. It would then assert that the add-to-cart button tint and text colour equal the values resolved for colorCTASecondary and primaryButtonText when enabled. When disabled it would assert colorSecondaryBackground and colorTextDisabled, and it would check the quantity text colour in setQuantityViewState's two branches. It would also cover the attribute-less inflation case, so the TypedArray fallbacks are the ones exercised.